ThemeManager still imports AppContext, StorageUtils and a thread helper from old scattered packages (app, files, threads). The rest of the codebase is moving these utilities into consolidated app.utils and thread.util packages. ThemeManager needs to follow so it keeps compiling against the unified utility locations.

ThemeManager pulls AppContext from app, StorageUtils from files, and ThreadHelper from threads. When the current theme is null or differs from the incoming ThemeInfo, it stores the new theme and hands a Runnable to ThreadHelper.execute. That Runnable reads ThemeManager.this.currentTheme.getName(). The other files in this effort all converge on app.utils.AppContext and app.utils.StorageUtils. Other Kotlin screens already use thread.util.BackgroundExecutor. Once the old packages go away, ThemeManager will no longer compile.

The fix is to repoint the imports and switch the executor call to BackgroundExecutor.execute. I keep the Runnable body and the equality check as they are. I am not adding a local wrapper around the old names, because a duplicate helper would defeat the consolidation. I still need to confirm that BackgroundExecutor.execute takes a plain Runnable and runs it off the main thread, as ThreadHelper probably did. Because the Runnable reads currentTheme at run time, a quick second theme switch can change what it sees, and that stays as it is today. A useful test sets a new theme and checks that the background work runs once for that theme name and is skipped when the same theme is set again.